In buildPromotionClickHit, the Promotion object built from the clicked item is held in a variable called `product`. That name suggests a product rather than a promotion, which makes the ecommerce hit-building code confusing to read and maintain. It should be renamed to clearly denote the promotion field object, with no change in behavior.

Right now buildPromotionClickHit creates a Promotion, sets its id and name from the Item, and sets its creative to the item name. It then passes that object to addPromotion on an EventBuilder whose category is "Internal Promotions" and whose action is "click". The local holding the Promotion is called `product`, which probably comes from copying the product-hit builders elsewhere in the class. The method's parameter is already named `promotion`, so the plain name is taken.

I'm renaming the local to promotionFieldObject. That says it is the Promotion field object attached to the hit, and it keeps it apart from the Item parameter. Renaming the parameter instead would touch the method signature for no benefit. This is a local-only rename: the calls to setId, setName, setCreative and addPromotion, and the hit they produce, stay exactly the same, so no other code needs changing. A test only needs to confirm that the built map still carries the same promotion id, name, creative, category and action as before.